The JS bridge code escapes strings with calls to unclear names like d_2.a and e_2.e from the Apache Commons packages. Nobody can tell what they do without digging in. These call sites should use the libraries' readable, documented escape and join methods, and the behavior should not change.

In MindfulnessManagerWrapper, the InfoToJs builder wraps jsonData with d_2.a before placing it inside a double-quoted JS string literal. Utils does the same to msg in directInfoToJs and in the GL-thread variant. Utils also joins the sorted package list with ";" through e_2.e. The comment in Utils already says method is not escaped and only msg is, so the helper's job is clear: Java-style string escaping. That matches StringEscapeUtils.escapeJava from commons-text. The join is StringUtils.join from commons-lang3. I am switching to those public names rather than wrapping the unclear ones in a local helper, because the libraries already document them.

I still need to check that these real classes are on the build path. I also need to look for other uses of d_2 or e_2 in files I haven't opened yet. A test should feed escapeJava a string containing quotes, backslashes and newlines and check that the resulting evalString literal stays well-formed. Another test should confirm the joined package list keeps its ";" separators.